The jigsaw naked-quadruple step names its constructor properties `candidates`, `firstGroups` and `secondGroups`. These names don't say what they hold and don't match the other jigsaw step classes. It should use the same terms as its siblings, so the step wrappers read consistently and are easier to maintain.

JigsawNakedQuadrupleStep holds three lookup structures and a report callback. Its invoke copies the board into a mutable map and forwards everything to JigsawLogicSolver.findNakedQuadruple. The map typed Map<String, List<String>> is called `candidates`, but it is probably a cell-to-peers table rather than per-cell candidate values. `firstGroups` and `secondGroups` are vague names for two lists of cell groups. The sibling steps (X-Wing, forcing chains, single position and the rest) are having `candidates` renamed to `peers`, and most already use `units`. The naked-triple step takes the same shape as this one and is getting `peers`, `units` and `blocks`, so I'll match it exactly.

This is a rename only. The types, the argument order passed to findNakedQuadruple and the toMutableMap copy stay the same, so behaviour should not change. Callers that use named arguments or read these properties need updating, and that still needs a search. The existing solver tests should pass without edits.